The King's Wand aura is meant to give the holder and nearby entities Strength II, Resistance II and Regeneration I while the wand is held. Strength and Resistance work, but Regeneration never actually heals anyone. The Regeneration part of the aura should restore health steadily, as players expect, without gaps in the other effects.

Right now applyAura gives Strength II, Resistance II and Regeneration I each at 40 ticks. The inventory tick refreshes the aura every 20 ticks, whenever f_19797_ % 20 == 0. For the first two effects that is fine. Regeneration is different. Its heal logic only fires on ticks where the remaining duration is a multiple of 50. A 40-tick effect that gets reset back to 40 every 20 ticks only ever counts down from 40 to about 20. It never reaches a multiple of 50, so it never heals.

I will leave Strength and Resistance as they are. For Regeneration, I will read the target's current instance with m_21124_. I will reapply it only when it is missing or its remaining duration, from m_19557_, is 20 or less, and reapply it at 60 ticks. A fresh 60 counts down through 50 and heals before the next renewal. Waiting until the duration is nearly spent keeps the refresh from pushing it back above 50 every cycle.

One thing I need to check is whether a stronger Regeneration from another source could block the reapply. Since it is only reapplied when the current effect is absent or about to run out, that case should be fine. I will also reword the refresh comment, because the effects no longer all last 40 ticks.

A test should hold the wand for a few seconds and confirm that a damaged holder actually gains health. It should also confirm that Regeneration never drops off between refreshes.